The `warnings` field on OX API responses is typed and decoded as a list of plain strings. The server actually sends each warning as a structured object, with the same category, error id, message, description and code fields as a top-level error. As a result, a ShareLink response that carries warnings either fails to decode or loses the warning details. The same problem affects the other response types that share this base.

Warnings should decode into the same structured shape as the response itself. Callers can then inspect each warning's fields, and responses that carry warnings can be parsed reliably.

Today the ShareLink serializer declares element 5, `warnings`, as a nullable `OxResponse.WarningsSerializer`. It decodes it the same way in both branches: the sequential path and the indexed `case 5` loop. That serializer produces a `List`, and the synthetic constructors across the response classes take the warnings as `List<String>`, `List<? extends String>` or `List<?>`. So anything that is not a JSON string in that array is a decoding failure, not data. Since each warning object is probably shaped like an `OxResponse` itself, the right element type is `OxResponse`.

I'll point element 5 at `OxResponse.OxResponseListSerializer` in three places: `childSerializers`, the sequential decode and the indexed decode. It stays wrapped in `getNullable`, and it keeps using `decodeNullableSerializableElement`, so a JSON null or a missing field behaves as before. The bit for element 5 (32) and the full mask of 127 do not change. Only the element serializer changes. `data` at index 6 stays non-nullable, as its comment notes.

One option is to keep strings and write a custom serializer that flattens each warning object into text. I'd rather not, because it throws away the code and category that callers may want to branch on, and every `OxResponse` subclass would still carry a misleading type. Changing the type at the base is more work, though. The `OxResponse` constructor and field, plus every subclass's serialization constructor (GuardKeys, JumpResponse, InfoStoreFiles, MultipleResponse, MultiFactorProviderResponse, SharedItems and the rest), have to move to `List<OxResponse>` together. Otherwise the `super(...)` calls won't line up. Each generated serializer that still names `WarningsSerializer` needs the same swap. Whether `WarningsSerializer` can then be deleted still needs a look for other users. I also need to confirm how `OxResponseListSerializer` handles the abstract `OxResponse`, since it probably needs a concrete or polymorphic element serializer.

Tests should decode a ShareLink payload whose `warnings` array holds warning objects, and assert that each field comes through. They should also cover an absent `warnings` key and an explicit `null`, both yielding null, and an empty array. A regression case should confirm that `data` being null still fails, as before. Running the same fixture against SharedItems would catch any class I miss.